The feed's master-data load does not fetch user profile links or the badge/profile-link pair, so preferences for profile links go stale. The profile-links loader also uses an unclear reactive type that cannot join the Single-based master sources. Profile links should load with retries, after the existing sources.

Right now `fetchUserProfileLinks` returns an `io.reactivex.x_2`, calls `w(new N6.c_2(3))` and then `s(...)` on the API result. The names are unclear, but they read as a retry wrapper followed by a mapping step. The mapping writes only the links with ids 1 and 2 to preferences and puts every entry into the returned object. `MasterSourcesPair` holds an array of that same type, so `FeedPresenter` cannot pass it to `Single.concatArray`. I plan to make the loader return `Single<MasterApiObject>` and to use `retryWhen(new RxOperator(3))` with the same count of 3. I also plan to give `map` an explicit `<MasterApiObject>` witness, so the lambda's result widens to the declared type. The id filtering inside the mapping stays as it is.

Other code has to change with this. `MasterSourcesPair` needs its array typed as `Single`. `BadgeRepository.fetchAllBadges` probably needs to return `Single` as well. `FeedPresenter` takes the pair as a new constructor parameter, so whatever builds it must supply one. In `loadMasterData` I append the pair with `concatWith` rather than folding it into `MasterSourcesBundle`. That keeps the pair's fixed order, badges first and then profile links, running after the bundle's sources, one after another. A test should check that emission order. It should also check that only ids 1 and 2 reach preferences while every entry is returned, and that a failing fetch is retried with the configured count before the error surfaces. The exact retry behaviour of `RxOperator` still needs a look.